The download service carries small readability warts in how it reads the content length and reports the downloaded size. It compares the SDK level against a bare number, casts where no cast is needed, and divides by a power computed at runtime. The download behaviour and the "ko" summary saved to preferences must stay exactly the same.

Right now the service checks Build.VERSION.SDK_INT against a literal 24 before calling getContentLengthLong. Below that level it calls getContentLength and casts the int result to long, but the assignment to the long contentLength widens it anyway, so the cast is noise. I want the comparison to use Build.VERSION_CODES.N, which means API 24, so the version gate reads by name and matches the comment above it. The -1 case for a missing length still passes through both branches unchanged.

The lastNb summary divides contentLength by Math.pow(1000,1), which is just 1000.0 as a double. Writing 1000.0 keeps the division in floating point, so Math.round still turns 45600 into 46, as the comment states. It must not become integer division by 1000, which would cut that value to 45. Nothing else in the method changes. That includes the int cast for lastLOF and the commit before the broadcast. A test should pin the lastNb text for a known length, such as 45600 giving "46 ko".